The export result section composable is moving out of `app.export.ResultSectionKt` into the shared UI utilities. The delegating content dispatcher still points at the old location, so its export-result branch breaks once the old home is gone. It needs to call the relocated function so that screen keeps rendering.

`DelegatingContent` switches on a case value. Case 2 forwards to `ResultSectionKt.ResultSection` with these arguments: `$first` cast to `Modifier`, `$second` cast to `ExportResult`, `$enabled`, the composer, `u_2.q(this.$flags | 1)` and `$state`. `ResultSection` now lives in `app.ui.compose3.AppUiUtilsKt`. Its parameter order and types are probably unchanged, so I only need to swap the import and the call's owner class and can leave the casts and argument order alone. The other branches stay on `ComposeHelpers`, which covers `defectScreen` and `ExpandIconButton`.

I could keep a forwarding stub in the old class instead. That would leave two homes for one composable, so I'd rather point straight at the new one. Other callers of the old `ResultSectionKt` still need a look, since they will break too. A test should check that case 2 renders the result section with the given `ExportResult` and the enabled flag passed through.